Several helper classes carry numbered names like DismissClickListener2, CategoryFilterAdapter2 and CourseListAdapter2. These names say nothing about what the classes do and are easy to confuse with similar classes. Rename them to descriptive names so callers read clearly, with no change in behaviour.

In MultiActionClickListener2 the cancel button of the remove-category bottom sheet, tvCancel, gets a DismissClickListener2 built from the bottomSheetDialog and 0. The name only hints at dismissing and the trailing 2 tells a reader nothing. I'm giving the listener a name that says it closes a bottom sheet. The constructor arguments stay the same, so only the import and the constructor call change here. The meaning of the 0 argument is unclear from this call site and keeps its current value.

This is part of a wider rename. SearchAllFragment uses CategoryFilterAdapter2 and CourseListAdapter2, and those become SearchFilterCategoryAdapter and CourseRowAdapter. Every other reference across the project still needs a look, probably including XML or reflection-based references. I'm leaving MultiActionClickListener2's own name alone in this pass. Nothing should behave differently, so the test to rely on is a clean build, plus a check that tapping Cancel still closes the sheet.